In the remote control screen, the list recycles rows while scrolling. A row first drawn for the pedestrian door, which shows a QR code, can later be reused for the car gate, which has a digicode. Tapping that reused card should do nothing and keep the user on the remote control screen. It must not open the access that the row showed before.

The remote control list in RemoteControlFragment is fed by RemoteControlAdapter. Some accesses carry a digicode and some carry a QR code, and only the QR-code card should react to a tap. My guess is that binding only sets a click listener when the access has a QR code and never clears it otherwise. A ViewHolder that first showed the door would then keep the door's listener when rebound to the gate. I still need to check the adapter to confirm this. The fix probably belongs in the bind path: reset or replace the card_view click handler on every bind, so nothing stale survives from a previous access.

The test should reproduce the recycling on purpose rather than depend on real scrolling. I subscribe a user to a parking with both accesses and wait until itemCount is 2. I locate the gate by its non-empty digicode and the door by its non-empty qrCode. Then I create one view holder and bind it to the door and then the gate. After that I check that the name reads "Portail voitures", tap card_view, and assert that home still shows the same remote fragment.